The news list adapter no longer fits the rest of the app. It reaches image loading and event posting through calls with unclear short names, imports AccessChecker and MapUtils from a helper package, and reads image-loading flags on the application's connection state that sibling adapters no longer use. The adapter should use Glide's and EventBus's normal public API, take the shared utilities from their common location, and follow the same Wi-Fi-only image setting as the other adapters. Image loading, placeholders and the post-success event must behave exactly as before.

Today NewsListAdapter loads each news image through a chain on a Glide entry point whose name, g_2, is unclear. The method names in the chain (a, c, b) are unclear too. After a successful request it notifies listeners with org.greenrobot.eventbus.c.a().d(...), posting a GlobalState.IndexHolder built from the item's fileId. Image loading is gated on application.connectionState.limitImageLoading and imageLoadAllowed. When the limit is on and loading is not allowed, the holder shows R.drawable.list_image_default_big. In every other case the image is requested with that drawable as placeholder and an ALL disk cache strategy. AccessChecker and MapUtils come from the helper package.

The same cleanup is happening across the views: SubscribeColumnAdapter, ReplyAdapter and NewHeaderView are moving to Glide.with(...) and EventBus.getDefault().post(...). The two adapters also test connectionState.wifiOnlyImages and isWifi for the image gate. This adapter has to match, or it drifts from them and probably stops building once the shared names move. So I rewrite each load as Glide.with(context).load(imageUrl).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.list_image_default_big).into(holder.newsImage). As far as I can tell, that keeps the order of the existing steps. I also switch the event post to EventBus.getDefault().post and import AccessChecker and MapUtils from the common package. Whether those classes already live there is something I still need to check.

I keep the two-level if/else rather than folding it into one condition. It stays readable next to the sibling adapters and keeps the limited, not-on-Wi-Fi path as an explicit placeholder with no request. The one real risk is the gate: imageLoadAllowed and isWifi have to mean the same thing, and so do limitImageLoading and wifiOnlyImages, or users with the limit on will see images fetched, or blocked, at the wrong time. I need to confirm how the connection state sets isWifi.

A test should cover three cases. With the Wi-Fi-only setting on and no Wi-Fi, newsImage gets the default drawable and no load is issued. With Wi-Fi, a load is issued with that placeholder. With the setting off, a load always happens. Another test should check that a successful request posts an IndexHolder carrying the item's fileId. Other screens that still read the old flags or helper imports need a look too.